When a file is opened from a module item, the loading spinner can appear for a file other than the one being loaded. The repository's state is shared across files. Each file screen should show its loading indicator only while its own file is loading.

Today CourseFileRepository2 holds a single MutableStateFlow of FileLoadState. It starts as Loading, and the file-loading coroutine emits Loading before it awaits the contentId map. Loading is a bare object that carries no identity, so StudentFileFragmentV2 collecting the shared state cannot tell whose load it is. Any load makes every collecting fragment show its spinner, probably including fragments for other module items that are still alive in a pager. I plan to make Loading carry the fileId being loaded and to have the fragment check state.fileId against its own fileId before showing the spinner.

The initial value has no request behind it, so it gets a null fileId. That means no fragment shows the spinner until a real load starts for its file, which differs from today's behaviour, where the initial Loading would show it. I will make Loading a data class with a default of null rather than keep a separate object. Every other place that matches Loading as an object needs a look, because it now has to match a class instance. A test should check that a load for file A emits Loading(A), and that a fragment showing file B keeps its spinner hidden.